In ShareAdapter, the local map built from toShareInfoMap(shareObjectMap) is named shareObjectMap2. That name hides what the map holds and sits right beside the input map it comes from. It should get a descriptive name so the share-menu setup code reads clearly. Behaviour must not change.

The method converts the caller's shareObjectMap into a Map<ShareType, ShareInfo> through toShareInfoMap. Entries with a null ShareContent are dropped during that conversion. The result is stored in a final local called shareObjectMap2. Later in the method it feeds two things: the ShareListAdapter constructor and the ShareItemClickListener that is set on the share_menu_grid GridView. The "2" suffix says nothing about the map. A reader could easily take it for a copy of shareObjectMap, when it actually holds ShareInfo values with some entries filtered out. I'll rename it shareInfoMap to match its value type and the converter that builds it.

This is a local rename only. I have to update the declaration and both uses in the grid setup. No signatures, no fields and no other files are involved. A new test isn't really needed. What matters is that the existing share-menu behaviour still works and the class compiles, since the same map object still reaches both the adapter and the click listener.